The balance completion handlers name their result parameter `a`, which says nothing about what it holds and makes the accept methods harder to read next to their comments. The parameter should be named after what it carries, a balance or map of balances, with no change in behavior.

In BalanceCompletionHandler, accept takes a nullable BigInteger and a nullable Throwable. When throwable is non-null it reports the failure. Otherwise it passes the value to successCallback, using BigInteger.ZERO when the value is null. The value is bound to a parameter called `a`, which is opaque. Renaming it to `balance` makes the Elvis fallback read naturally and matches the comment that says a null result becomes a zero balance. The name is local to the override, so no callers change. BiConsumer's Java parameter names are not ones a Kotlin override has to match, so the rename is free.

BalancesCompletionHandler has the same `a` in its accept, which takes a HashMap of balances. I'll rename that one to `balances` so the two handlers stay consistent. Its non-null assertion and failure unwrapping stay as they are. Because behavior is identical, existing tests should pass unchanged. Any test still needs to cover both the null-to-zero path and the failure path.